The profile request class no longer fits the reorganized networking layer. The response-handler interface, the protocol request base class and the network manager/task classes have moved to new packages and renamed their methods. This class still imports the old locations and overrides or calls the old method names, so it no longer builds. It needs to follow the new layout the same way the room, status, item and badge requests do. Sending a profile request and reporting its result to the caller's callback must behave exactly as it does today.

Today ProfileRequest imports ResponseHandler from model.handler, ProtocolRequest from net.protocol, and NetManager and NetTask from transport.core. It overrides onRequestResult and onResponse. In onResponse it decodes with parseEnvelope, reads command.profileResult.retCode, and passes the code to the listener only when checkRetCode accepts it. sendProfileRequest builds the envelope with createEnvelope, encodes it with encodeEnvelope, sets the listener, then calls submit. The sibling request classes are being switched to imports from model.callback, protocol.frame and network, with the handler callbacks renamed to onCode/onData and the base helpers to createRequest, deserialize, serialize and isSessionValid. This class has to match or it will not compile.

I am keeping this purely mechanical: the same renames and import changes as RoomRequest, StatusRequest, ItemRequest and BadgeRequest, and no change in behaviour. I could keep thin wrappers under the old names in the base class, but that would leave two vocabularies for every request type. Most of the request classes are being updated together anyway, so following them directly is cleaner. The Command and ProfileParam imports still come from net.protocol, and the Envelope types from packet; I leave those alone. Several other request classes in this group are being updated the same way. I still need to check that every remaining class that implements the handler interface or extends the base class, and every caller of the old method names, is updated too, since further files change with this one.

The behaviour to keep is easy to break quietly. The listener must still be assigned before the task is enqueued. A null listener must stay a no-op in both callbacks. A code rejected by the session check must still produce no callback. A test should drive onCode and onData with a serialized profile result and assert those three paths. It should also assert that sendProfileRequest hands the manager a task built from the serialized envelope with tag -2147455648.